Every Spotify Web API call the app makes (the profile lookup, playlists, track search and album art) starts a fresh Volley request queue with its own network threads. A room session that searches and loads art leaves these threads piling up. Separately, when a Spotify response can't be parsed, the caller is never told. The error is logged, and the screen waiting on it, or the swap after login, just hangs. Spotify calls should reuse network resources the way the rest of the app's API calls do, and a parse failure should reach the caller as an error.

Right now `SpotifyService` handles two kinds of traffic differently. The token refresh goes through `APIHelper.RQ.getInstance(context)` with the shared retry policy. Every Spotify Web API request (the `meRequest`, `playlistRequest`, the search in `searchSpotify`, and the album lookup) calls `Volley.newRequestQueue(context)` and adds one request to it. The existing comment says so outright: each creates its own RequestQueue. Each new queue starts its own set of network dispatcher threads, and nothing ever stops them. A room where the user searches two pages and loads album art spins up several queues' worth of threads that linger.

The obvious fix would be to drop these requests into APIHelper's queue. I'm not doing that. I want a separate queue that trusts the system's certificates, which APIHelper's queue is described as not doing. So I'll keep one lazily built static queue inside `SpotifyService`, created from `context.getApplicationContext()` so it doesn't hold an activity alive. A small accessor returns it, and all four Spotify call sites use it. The refresh request stays on APIHelper's queue, and I'll reword the comment above it to match.

The second problem is in the JSON handlers. When `JSONException` is caught in the playlist, search and album-art listeners, the code logs to Log and Crashlytics and returns. The error listener the caller passed in never fires, so a UI waiting for success or error waits forever. I'll call the supplied `errorListener` or `errorHandler` with a Volley `ParseError` wrapping the exception, which keeps the callback's type unchanged. In the activity-result path that swaps the Spotify code with our service, the catch block also only logs. There I'll call `callback.failure()`. One edge case to check: does anything in those try blocks already call success before the exception is thrown? If so, a caller could get both success and failure, so I need to read each handler's order of calls. Either way it beats getting neither.

A static queue affects tests. Robolectric keeps static fields across tests and drops looper work left behind, so a lost delivery can block later requests to the same URL in a shared queue. The test application already resets APIHelper's `volleyRQ` by reflection. I'll generalize that helper to take an owner class and field name, then reset both `APIHelper.RQ.volleyRQ` and `SpotifyService.spotifyRQ`. The field name has to stay `spotifyRQ` for that reflection to work.

For a test, the room flow in `RoomActivityTest` is a good place. It loads album art, pages through search, and adds a song. I'll count live `NetworkDispatcher` threads before opening the room and assert the count grows by at most a bounded amount afterwards. That bound should cover one Spotify queue plus APIHelper's, rather than one queue per request. I'll pick 8 as the allowance, assuming each queue runs four dispatchers, but that default still needs confirming. The test pins the sharing down without depending on exact thread internals.

While in this area, some nearby lifecycle issues show up in the same tests and are worth fixing. `RoomActivity.onDestroy` touches `mSocket` without a null check. The host player's progress callback keeps posting after destroy. The re-login flag is never cleared after the logout it requested. `SafeThreadSleep` ignores its argument. These are separate from the queue change, but the host test that destroys the room and expects the main looper to drain depends on them.